The paging package is hard to read and maintain. ReadOnlyPagedList and its neighbours use opaque single-letter names like D(), K(), L(), O() and z(), and imports from packages such as D5 and C5. Nobody can tell what the read-only snapshot overrides or what it takes from the wrapped list. The code should use meaningful names and the real Kotlin runtime, coroutines and paging types, so it can be understood and built against those libraries.

Today ReadOnlyPagedList wraps another PagedList. Its superclass constructor receives the wrapped list's F(), C(), E(), J().K() and B(). It forwards D() to the source, reports K() and L() from stored flags set to true, and makes O(int) and z(callback) no-ops. z() only null-checks the callback through Intrinsics.f. The behaviour is fine. The problem is that none of these names say anything, and the imports point at packages like D5 and C5 instead of kotlin.jvm.internal and kotlin.jvm.functions. I am giving the package an abstract PagedList base with named accessors: getPagingSource, getCoroutineScope, getNotifyDispatcher, getStorage and getConfig. Its abstract methods are getLastKey, isDetached, isContiguous, loadAroundInternal and dispatchCurrentLoadState. I can't simply extend androidx's PagedList, because paging 2.1.2's PagedList can't be extended outside its own package.

With that base, ReadOnlyPagedList overrides the named methods directly. Its constructor passes getStorage().snapshot() where J().K() stood. The callback becomes kotlin Function2, and the null checks become checkNotNullParameter with the same messages. The class javadoc should name the two no-op methods. The same renaming has to happen together in the files that share these types: DiffResult, BatchingListUpdate, ViewModelOwner and the coroutine utilities. Otherwise nothing compiles. A test should pin down three things. The snapshot reports contiguous and detached as true. getLastKey returns the source's key. The two no-op methods accept a callback or index without touching the source.